Sharing a news article from its detail screen puts the headline into the shared text where the article body should go, and the body where the image URL belongs. The shared message should carry the full description, and the headline should still appear as the title.

Right now the loader stores the JSON "title" in activity.newsContent and "desc" in activity.imageUrl. It then fills titleView and descView from those two fields. The screen looks right only because each field is fed straight into the view that matches it. Anything else that reads newsContent or imageUrl, probably the share action, gets the wrong values. The fix is to make each field hold what its name says: newsContent gets "desc" and imageUrl gets "image". titleView then reads "title" directly from the JSON, and descView shows newsContent. I am not renaming the fields, because whatever builds the share intent probably reads them by those names. That code still needs a check to confirm it reads newsContent for the body.

The "image" value is already fetched for Glide, so reading it a second time costs nothing. What the two text views display stays the same. The existing share test checks that EXTRA_TEXT begins with the headline. It should now check that the text begins with the full description, so that it catches the fields being swapped again.